Every GUI job test class has its own copy of the same teardown, which closes the open catalog and waits for idle. Catalog cleanup should happen in one place, so test classes stay short and no class can forget it and leave a catalog open for the next test.

Right now PageEditorJobsTest and its sibling classes each have an @After closeCatalog. It calls CoreActions.closeCurrentCatalog when app.getSite() is non-null and then TestApp.idle(). ObjectsTabJobsTest and MiscTabJobsTest also reset a mode flag in that same method. Any new test class has to repeat this. The program is started once per JVM, so a missed close carries over into the next test. I could move the teardown into a shared base class, but TestApp.start() already runs before every test. Closing a leftover catalog there covers every class, including ones that never had a teardown.

In TestApp.start the close has to come after the answer queue is cleared, so any prompt it raises gets the default OK. It is then followed by idle, and messages are cleared last so that pane text from closing is dropped. The one-time idle inside the first-launch branch then folds into that shared idle. In PageEditorJobsTest I drop the @After, its import and the CoreActions import. The two classes with mode flags keep an @After renamed resetMode that only resets the flag. Running two tests in a row should show that the second starts with no catalog open and with empty messages.